The actor field called `direction` does not hold a facing direction. It holds a status code: 0 is idle, 2 through 8 are blocking conditions, 9 and 11/12 are special modes, and 100 is a skill cast in progress. Its setter is called `setState`, which is easy to confuse with the separate `state` field that actors also have. Code such as `actor.state == 0 && actor.direction == 11` is therefore very hard to read. I want the field and its setter renamed to say what they hold, everywhere they are used, with no change in behaviour.

Today HeroPlayer checks `direction` in many places that have nothing to do with facing. The skill-usability checks refuse or allow on values 2 through 8. Values 7 and 8 gate item skills by `solid`. Value 9 chooses between the exit page and the 0x8000001 action. Values 11 and 12 send self-targeted item effects to `MainCanvas.self.currentPlayer`. Value 100 marks the cast bar that `draw` paints and that `endCastState` clears. The same field is switched on in `update`. It is written through `setState`, except in the read routine, where value 2 is assigned directly, and in `endCastState`, where the hero's own cast resets it straight to 0. Actor also has a distinct `state` field, and PacketHandler tests both in one expression. So the names `direction`, `state` and `setState` actively mislead anyone reading the code.

The fix I'm going with is a pure rename. The field becomes `status` and the setter becomes `setStatus`, so the setter clearly pairs with the field it writes and no longer suggests it touches `state`. I considered "mode", since several comments already speak of "modes 7 to 9". But "status" reads better next to an unrelated `state` and describes conditions like cast-in-progress more naturally. Renaming `state` instead would only move the confusion. Leaving the names alone and adding comments would not help at the many comparison sites. No numeric values, branches or call order change.

The edge cases are about keeping behaviour identical. In the read routine, status 2 must still be stored directly without going through the setter, while every other value still goes through `setStatus`. The setter probably also sets animations, so routing 2 through it would change what happens. In `endCastState`, the hero's own cast still resets the field straight to 0 and calls `setAnimation((byte) 0)`. The controlled unit's cast, by contrast, is still ended through `setStatus((byte) 0)`. That asymmetry has to survive exactly as it is. The cast start and finish paths keep calling the setter with 100 and 0.

Every reader and writer outside HeroPlayer has to move with it. That covers the declaration and the setter in Actor, plus Actor's own uses: the hit-mark glyph check, the route block that skips movement at value 2, and the per-tick switch that pins animations. It also covers the readers in Monster and Building, the PacketHandler cases that set a status or test values 2, 11 and 12, and PlayerUnit's `acceptsInput`, its auto-mode switch, and the branch for the hero's status 11. Any further subclass or caller probably needs the same edit, and the compiler will find the stragglers. I also want to update comments that say "direction" or "setState" for this value, such as the javadoc in PlayerUnit and the read-routine comment. Older comments that still say "mode" or "Direction 2" probably deserve a look afterwards.

One thing to watch is whether anything really does track facing, for example what `faceTarget` writes. If so, it must not be swept into the rename. Only uses of this particular field change.

For tests, behaviour should be pinned rather than names. Reading a hero record with status 2 should store 2 without the setter's side effects. A packet 0x03001005 should set the hero's status. Starting a cast should put status at 100, and `draw` should show the cast bar then. Calling `endCastState` outside a cast should do nothing. Skill and item use should still be refused at the same status values as before.